The scroll form layout now contains a full sign-in section: a header, email and password inputs with a clear-email control, a password-visibility toggle and an error label, forgot-password, Google and QR-code login options, a login button, a save label, a popup area and subscription notices. Its binding class does not expose any of these views, so screens have to look them up by id by hand. Those lookups are not type-checked and fail late. The binding should give direct, non-null, correctly typed access to every one of these views. Binding should fail at once, with a clear message naming the id, if any of them is missing.

ScrollFormBinding keeps a final, @NonNull field for each required descendant of the FrameLayout root. The private constructor takes one argument per field. The bind method resolves each id with ViewBindings.findChildViewById inside a labelled missingId block. As soon as a lookup returns null it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. None of the sign-in views are covered by this. Code that uses them has to call findViewById, cast the result and hope the view is there.

I want to extend the existing pattern rather than add a side helper. Each sign-in view gets a public final @NonNull field. The constructor gets a matching parameter, and bind gets a lookup block in the same style. The new ids, from checklogin_tv through subscription_notification_between, are referenced as R.id constants, so the class needs an import of com.obrevio.tinyscanfree.R. The fields are typed to what each view is: TextView for the labels, EditText for et_email and et_password, ImageView for clear_icon and close_image, and RelativeLayout for the containers and clickable rows. For loginbn, password_visiable and popup_select_view the concrete widget type is unclear to me. I keep those as plain View so the binding does not claim a type it cannot rely on.

I also considered making these fields @Nullable and skipping the throw, since Nullable is already imported. But the views are always present in this layout, and the class promises that every public field is non-null once bind returns. A missing id should fail loudly inside bind, not surface later as a null dereference in a click handler. The new lookups therefore go after the existing ones and before the constructor call, inside the same missingId block.

The main risk is ordering. Many of the new parameters share a type. For example, clearEmail, emailInputLayout, forgetPassword, loginGoogle and loginQrcode are all RelativeLayout. A swap among them in the new ScrollFormBinding call would compile and quietly cross-wire the fields. I keep the parameter order identical in the field declarations, the constructor signature, the assignments and the constructor call. Each lookup also sets id before the null check, so the error message names the view that is actually missing. The existing behaviour is kept: the root is passed in as FrameLayout, and the comment about rootFrame and frameThree holding the same reference stays beside the return.

Related bindings, such as SearchPanelBinding, StickerTextBinding and SettingsBinding, are gaining fields the same way and also need the R import. Callers that currently look these login views up by hand should probably move to the new fields, and I still need to check where those call sites are. Any other layout variant inflated through this binding must contain every new id, or bind will now throw.

A test should inflate the layout and call bind, then assert two things for each new field. It should be non-null, and it should be the same instance that rootView.findViewById returns for its id. That second check catches swapped arguments of the same type. A second test should bind a view tree that lacks one of the new ids, such as R.id.et_password. It should check that the NullPointerException message is the "Missing required view with ID: " prefix followed by that resource's name.